Changing a user's password through SysUserDao.updatePassword leaves a pooled database connection checked out. The connection is never returned to the connector's default pool, so each password change shrinks the pool until callers run short of connections. After the call the pool should have the same number of connections in use as it had before.

Right now updatePassword gets an updatable ResultSet from findUserByLogin on the user's Connector. In the finally block it closes only the result set, through DbUtils.close. The connection behind that result set probably comes from the connector's default pool, and nothing hands it back, so every call leaks one pooled connection. My fix is to capture the connection early, through rs.getStatement().getConnection(), while rs is still open. Then in finally I call releaseConnection on the connector with its default pool, after closing rs. The connection stays null when rs is null. I still need to check that releaseConnection accepts a null connection, because findUserByLogin may return null. I also need to check that it is fine to release the connection after closing the result set. Other methods that use findUserByLogin probably have the same leak and are worth a look.

The test should pin down that pool usage is unchanged across the call. It computes in-use as countConnections() minus countFree() on conn.getDefaultPool() just before updatePassword, then asserts the same value right after. That catches a leaked connection without depending on the total pool size.